The article parsers report their outcome to `loadArticleListener.AfterParce` as bare integers. 0 means success, and 1 means a non-200 response or an exception during parsing. The numbers are repeated across every site-specific article class, and in `onPostExecute` the switches test against the same literals. Nothing names what the values mean, and the classes could drift apart. I want every article parser, including `FSUA_Article`, to report success and failure through shared named result codes from the media model, with the values and behaviour left as they are.

In `FSUA_Article` there are two background tasks. One loads the article page, reads reviews and fetches folders. The other, with `_typeContent`, loads a single folder URL and calls `GetFiles`. Each returns 1 when `statusCode()` is not 200 or when an exception is caught, and 0 when it finishes normally. The first task's `onPostExecute` has a `case 0:` that does nothing, then passes the result on to `AfterParce`. The numbers only mean anything by convention, and the other parsers (BA7, BASKINO, KADRA24, KINOLIVE and the rest) use the same convention by hand.

I will use `MediaConstants.PARSE_OK` and `MediaConstants.PARSE_ERROR` from the shared media model package, so I need to import `MediaConstants` here. One shared definition is better than a private constant per class, because listeners outside these classes compare against these codes too. Those listeners probably still use literals and should be checked. The constants must be compile-time `static final int` values, since they are used as `case` labels. They must also keep the values 0 and 1 so that existing consumers of `AfterParce` keep working.

Control flow stays exactly as it is. I replace only the literals in both tasks and in the switch label. The empty `case` keeps its no-op body. The same substitution goes into the other article classes in the same change. A test should show that a non-200 response and a thrown exception both deliver `PARSE_ERROR`, that a normal run delivers `PARSE_OK`, and that these still equal 1 and 0.